Transaction records parsed from an account's transactions page drop the server's "deposit_key" field. Without it, the app cannot link a transaction back to the deposit that produced it. The parsed record should carry this value, and it should be absent when the server omits it.

The parser in Transactions walks the "transactions" array and copies each field onto a record: id, date, description, amount, status flags, and check_image. It uses optString with an empty-string default for check_image. Nothing reads deposit_key, so the value is lost. I'll add a depositKey field to the record type and fill it in during the same loop. I'll use UiHelper.optStringOrNull rather than optString with a "" default, because callers should be able to tell "no deposit linked" apart from a real key. optString would also turn a JSON null into the string "null". I still need to check that optStringOrNull handles both a missing key and an explicit null.

The class Javadoc lists the expected JSON shape, so it should name deposit_key too. Because the record is Serializable, adding a field may affect serialVersionUID or saved state; that needs a check. Tests should cover three cases: a transaction with a key, one without the key, and one with deposit_key set to null. The last two should both give null.